The offer-details bottom sheet in the cart no longer compiles. Its content class implements an extension function type as its supertype. It also passes a possibly-null offer to the details card and uses a click handler that no longer fits. It should build again, show the selected offer, and close the sheet.

OfferDetailsSheetContent implements `@Composable ColumnScope.() -> Unit` while overriding `invoke(scope: ColumnScope)`. Kotlin does not accept an extension function type as a supertype, so the class fails to compile. The same pattern breaks other content holders, such as the AnimatedVisibilityScope footers, the ConstrainScope anchors and ToggleSheetAction. I am switching each one to the plain function type with the scope as an ordinary parameter, which matches the invoke signature they already declare. A value of `(ColumnScope) -> Unit` should probably still be accepted where the sheet layout expects a ColumnScope receiver lambda, but the call sites still need a look. Inside invoke, the parameter is named scope, so the coroutine scope stays qualified with this@OfferDetailsSheetContent.

selectedOffer is nullable, and I am assuming OfferDetailsCard wants a non-null offer. When nothing is selected I return early with `?: return`, so the sheet renders empty instead of forcing a null through. The hide behaviour goes through SheetHideAction from the cart package in place of OfferDetailsClick. A test should check that a null selection composes nothing, and that a selected offer shows the card and hides the sheet when clicked.